The parameter `last` in `popReceivedValue` misleads readers. It suggests an index or position, but it is the number of values to take from a device's received set. It should carry a name that says it is a count, so callers pass the right thing.

Today `popReceivedValue(BluetoothDevice device, int last)` reads the current set for the device's address from `mReceivedValues`. It then calls `Utils.drop(values, last)` to compute what remains and merges that back into the map. It returns `Utils.peek(values, last)` taken from the set as it was before dropping. The same number is passed to both drop and peek, so it acts as a quantity, not a "last" marker. I am renaming it to `count` so the signature says what callers supply. The neighbouring cleanup in `Utils` follows the same idea, with clearer parameter names in `split` and `invoke`.

Behaviour does not change. Java parameter names are not part of the call signature, so callers compile unchanged. The method stays `synchronized`, and the read-before-replace order stays as it is. There is no new edge case. Existing tests of popping values should still pass unchanged. A useful test still checks that popping `count` values returns those values and leaves the rest for that device's address.